The car-side call task does not line up with the repository it hands work to. It types its callback as an ExitPredicate and calls CarRepo methods (performCall and performRequest) that do not match the repository's actual call path, which takes a plain Kotlin function from ApiResult to Unit. The task should hand its context, method, path, body, key and callback to CarRepo's real call-execution path, in both of its constructor layouts, so queued calls actually run and their results reach the caller's callback.

CarCallTask is a Runnable with two constructors that pack their arguments differently into shared fields, and run() switches on mode to unpack them. Both mode 0 and mode 1 unpack the same five values, a context, two strings, a JSONObject and a key string, plus a callback cast to ExitPredicate. Mode 0 then calls CarRepo.performCall and mode 1 calls CarRepo.performRequest. In CarRepo, the code that loads the session, issues the request and posts the result back runs through callTaskRun, which is private and takes its callback as (ApiResult) -> Unit. So the named methods probably do not match anything CarRepo offers, and the callback type differs from what it expects.

I will make callTaskRun and callTaskDone @JvmStatic and non-private on the CarRepo object so Java can call them statically. Then both branches of CarCallTask call callTaskRun with arguments in the order context, method, path, body, key, callback. I will also type the callback as the raw Function1, which is how a Kotlin function type looks from Java. I keep both modes instead of merging them, because each constructor packs its fields differently. Only the run target is the same.

The sibling tasks need the same treatment. CarWorkTask should go to rideActionQueued, CarResultTask to callTaskDone and rideActionDone, and CarDispatchTask should drop ExitPredicate too. A test should build a task through each constructor and check that the request uses the right method, path and body. It should check that the callback receives the ApiResult on the main thread and that the in-flight key is released first.